In the price-list parsing, the local variable that holds each service's preliminary-order time in seconds has a cryptic name, `ppt`. It should get a name that says what it holds, so readers can follow why every tariff's `minAmount` gets that value. Behaviour must stay exactly the same.

Right now, for each service element the parser reads `taxiServicePreliminaryDeclSec` through `XmlUtils.getIntOrDefault`. When the attribute is missing it defaults to 900. The result goes into a local called `ppt`, and each price of that service then copies it into `p.minAmount`. The Russian comment on that assignment explains the meaning: it is the time in seconds by which the driver has to reach the point for a pre-order. The name `ppt` carries none of that, and it sits far from where it is used.

I'm renaming it to `preliminarySeconds`. The name states the unit and the concept and mirrors the XML attribute name. I'm keeping it a local and not promoting it to a field, because it is read only inside this loop. The default of 900, the attribute name and the assignment target all stay the same. This is a pure rename inside the method, so nothing outside it is affected and no new test is needed. The existing behaviour is that a service without the attribute gives 900 in every tariff's `minAmount`. That is worth keeping covered.